The request tasks no longer compile against the shared networking and dialog helpers. ObjectRequest's onError callback now reports failures as Volley's VolleyError, not the project's old RequestError. DialogUtils has also renamed its progress-dialog methods. LiveInfoTask and its sibling tasks need to match these APIs so the build works again. Their failure toasts, listener callbacks and progress-dialog dismissal should behave exactly as before.

LiveInfoTask overrides ObjectRequest's onError with a RequestError parameter. It closes its progress dialog through DialogUtils.dismiss(pd) on three paths: the failed-response branch, onError, and the success path. The base request class now passes a com.android.volley.VolleyError, so the override no longer matches. The dismiss helper is now called dismissProgress. I need to swap the RequestError import for VolleyError and use the new parameter type. I also need to call dismissProgress at all three sites. The in-line comment that names the helper has to be updated too, so it does not point at a method that is gone.

Nothing else in the task changes. The "获取直播信息失败" toast, onGetLiveInfoFail and onGetLiveInfoSuccess, and the mContext null guards all stay as they are. pd can still be null when isShowPd was false, and it is passed straight through as before. I should check that dismissProgress handles null the way dismiss did. BeforeLiveTask, CloseLiveTask, SnapPlayActivity, PersonalInfoEditActivity and VideoFavorHelper need the same treatment. A test should check that onError and the success path still fire the listener and still close the dialog when pd is null and when it is not.